Screens such as the sticker detail screen still import the SDK's ad manager directly, under an alias, to fetch placements and build collapsible banners. Placement lookups and collapsible banners should be reachable through the app's own ad entry points, so screens no longer depend on the SDK controller.

Today StickerDetailFragment aliases HakiAdManager as AdPlacements, calls placement(id, enable) on it, and builds banners with banner(collapsible = …Position.TOP/BOTTOM). I am adding placement to the app's AdPlacements and Haki objects, both delegating to HakiAdManager.placement. In the shared view-helper file, next to gone and visible, I am adding a Placement extension that takes a position and forwards it to banner(collapsible = position).

The extension shares the member's name. A Kotlin member wins over an extension when both apply. Callers therefore have to pass the named argument position, which probably makes the member inapplicable so the extension is chosen. I need to confirm that the member has no parameter called position. The declared return type is ads.InlineAd, and I still need to check that the member's result actually is one. A test should pin down that the top and bottom banners fold toward the requested edge.